When a current-activity filter is loaded from the database, its version number is never restored. Saving a filter that was read back from storage can then fail or behave wrongly under the optimistic version check. Loaded filters should carry the same version that is stored for them.

In CurrentActivityFilterDaoSql, the restore path reads ID, USER_ID, NAME and the group-by details from the result set. It then builds a new CurrentActivityFilter(false) and sets its id, name, userHandle and groupBy, but it never reads the VERSION column. The object therefore keeps whatever default version it was constructed with. A later update that compares versions probably sees a mismatch, or silently overwrites a newer row. The fix belongs right here: read VERSION with rs.getLong next to the other columns, and call setVer on the filter alongside setId.

I use a primitive long because the column should never be null for a persisted row. Nothing else in this file seems to need changing. I should still check that the save path increments VERSION and checks it. A test should insert a filter, load it back, and assert that the version matches the stored value. It should also confirm that updating the loaded filter succeeds.